The heartbeat server handler, like several other utility classes, carries small redundancies that static analysis flags and that make the code harder to read. It builds strings into temporary variables that are returned straight away, and it reassigns a DTO to the result of its own chained setters. Tidy these spots so the code reads cleanly, with no change in behavior.

Inside the handler, `getKey` and `getValue` each build a StringBuilder, store `sb.toString()` in a local, and return that local. The method that bumps the times counter also assigns the result of `getValue` back to its `value` parameter only to return it. None of these locals does anything, so each can become a direct return. The other case is `appDTO = appDTO.setHostName(...).setIp(...)`. The chain is only legal if the setters return an AppDTO, so they are probably fluent setters that return `this`. In that case the reassignment changes nothing and the chain can be a plain statement. I still need to check that neither setter returns a copy, because then dropping the assignment would lose the host name and IP before `INFO_CACHE.put`.

The same cleanup fits the related helpers: the HTTP client's direct return, the thread pool factory, and the encoder and decoder factories, where a typed local removes the need for casts. A test should confirm that the key and value formats are unchanged and that the cached AppDTO still carries the host name and IP.